The network callbacks, including the one that fills the doctor's timing text on the doctor detail screen, are written against unclear single-letter types (o.f_2, o.d_2, o.L) and methods named a and c. That makes them hard to read and maintain. They should implement the standard Retrofit callback interface directly, with the same behaviour on success, on non-success and on failure.

DocDetailCallback implements o.f_2<ScheduleResponse> and has two overloaded methods, both named a. One takes an o.L response, checks response.c() and reads the body through response.a(). The other takes a Throwable and only dismisses screen.progressDialog. These calls map one-to-one onto Retrofit's Callback: c() is isSuccessful(), a() is body(), and the two a overloads are onResponse and onFailure. I'll switch to retrofit2.Call, Callback and Response and rename the methods. The logic stays as it is, including the session-identifier and returnCode checks and the dialog dismissal on each path. I'm not adding a wrapper or adapter layer, because that would keep the unclear names alive. The same renaming is needed in the other callbacks, such as the notification, appointment, splash, panel and registration upload ones, and anywhere those types are still used. Whether the o package can go away after that still needs a look.

One thing to pin down in a test: onFailure dismisses the progress dialog. For a successful response, the timing text should still be filled exactly as before.